The plugin's accessors have misleading names. The RankManager is exposed as getPlayerDataAdapter/setPlayerDataAdapter, and the TicketManager is exposed as getTemplateRenderer/setTemplateRenderer. Anyone reading the rank endpoints, the payment code or the rank tests has to guess what these return. The accessors should be named after the types they hold. All callers, including the rank tests, should use the clearer names with no change in behaviour.

Right now TalteVexPlugin stores a RankManager in a field called playerDataAdapter and a TicketManager in one called templateRenderer, and the getters and setters follow those names. Callers such as RankEndpoints.getRankStore and the two rank paths in PaymentManager call plugin.getPlayerDataAdapter() and then treat the result as a RankManager. Nothing is broken, but the names say nothing about what the objects are. I'll rename the fields and accessors to rankManager/getRankManager/setRankManager and ticketManager/getTicketManager/setTicketManager. A rename is better than adding aliases next to the old names, because two names for the same thing keeps the confusion alive.

Every call site has to move in the same step or the build breaks. That covers the endpoints, PaymentManager, and RanksTest, where the disabled-store assertNull check, the pending-grant error wait and the rank-error cleanup block all go through the plugin getter. The null-when-disabled contract stays the same. With ranks.enabled false, getRankManager() should still return null and /api/ranks should still return 404. The tests need no new assertions, only the new names. They already cover the null case, getRankErrors after a failed grant, and logRankErrorMessage. Wherever the plugin sets these during startup, and any ticket callers, probably also need updating. I'll search for the old names to find the rest.